The scoreboard list can crash. When a row of the extra type, or any type with no layout of its own, is shown without a recycled view, the adapter hands back nothing. The view-type count also looks one short of the types the adapter uses. Every row type should display without crashing.

Right now getViewTypeCount reports 4. The switch in getView handles several row types and falls through to a default branch that covers TYPE_EXTRA and anything else. I still need to check the type constants and getItemViewType, but it looks like there are five distinct types. If getItemViewType can return a value equal to or above the declared count, the ListView recycler probably indexes past its scrap arrays. So the count goes to 5, matching the real number of types.

The default branch returns convertView as-is. On a fresh bind that is null, and a ListView will not accept a null row. I could inflate a real layout for TYPE_EXTRA, but these rows are meant to show nothing. Returning a plain empty View built from parent's context is enough, and an existing convertView is still reused. A test should bind a TYPE_EXTRA item with a null convertView and expect a non-null view back. It should also check that every value getItemViewType returns is below getViewTypeCount.